Several dialogs build their list dividers with a bare number as the orientation, so a reader has to know the library's constants to tell which way the dividers run. They should name the orientation explicitly, so the intent is clear and easy to check.

In MemberSettingDialog the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. After that it sets a custom drawable and a 6dp margin on both sides through setMargin, so the decoration type is probably a project or third-party class, not the stock one. That needs a look. A literal 1 only works if it happens to match the class's vertical constant. If the class defines VERTICAL the usual way, 1 already means vertical. Swapping in DividerItemDecoration.VERTICAL keeps the behaviour and makes it readable. It also ties the value to the class, so a renumbering would not silently flip the orientation.

CallVoiceDialog and BottomDialog use the same literal pattern, so I change them the same way for consistency. I keep using the class's own constant rather than LinearLayoutManager.VERTICAL or a local constant, because the constructor reads the value in its own terms. I should confirm that this class exposes VERTICAL with the value 1. A quick visual check of the member list is enough: dividers still fall between rows, with the same drawable and margins.